After a successful model response (service code "0"), the follow-up on the UI thread should go through the project's shared spinner-refresh task rather than the separate response runnable this handler uses now. Both success branches need this, so the screen's spinners refresh the same way wherever the result is handled.

Today, when `getServiceResponseCode()` equals "0", the handler gets the fragment's main activity and posts a `ResponseUiRunnable` via `runOnUiThread`. It passes the fragment, `this.response`, and a mode of 0 in the first branch and 1 in the `case 2` branch. The existing comment explains why `runOnUiThread` is used: the follow-up touches views, and the callback may arrive on any thread. The need is to send this success follow-up through the spinner-refresh task instead, probably because it holds the refresh logic the rest of the project relies on.

I am keeping `runOnUiThread`, the arguments and the mode values exactly as they are, and only changing which task is built. The failure branches, which go through `BaseDialogActivity`, stay untouched. I still need to check that the new task's constructor takes the same fragment, result and int, and that its modes 0 and 1 mean what `ResponseUiRunnable`'s did. I also need to see whether anything else still uses `ResponseUiRunnable`. A test should confirm that on code "0" each branch posts the task on the UI thread with its own mode, and that non-"0" codes still take the dialog path.